The class holding the game controller and its static extendedMode flag goes by a vague name, GameScreen, and BetRow2 is just as unclear. The controller should be named for what it is and the alternative row should be named for what it shows, so the code reads clearly. Every reference has to follow, and behaviour must stay the same.

In TipRow, both getRowHeight and the drawing code check the static extendedMode flag through GameScreen. When showCloseTime is false and extended mode is off, getRowHeight adds fontHeight + 2 to the height, and the drawing code writes the "Spelstopp:" line with the close date and time. Renaming the controller class means the owning type of that flag changes, so these two checks must point at MixenController.extendedMode. Nothing else in TipRow changes, and the two conditions must stay identical so that the height and the drawing still agree.

A straight rename is better than adding a forwarding field on the old class, which would leave two names for one flag. Many other places reference the class and must move too: OddsSelector, WagerModel, BaseScreen, BettingScreen (including an instanceof check), SpellListCanvas (including a cast), and LiveEventLoader (field and parameter types). BetRow2 is renamed to AlternativeRow in the same sweep. The compiler catches any reference I miss. A test should check that row heights and the close-time line are unchanged with extended mode both on and off.